When a MIDlet's pauseApp() throws, the exception escapes the pause path uncaught, so the app is never cleanly shut down. A failure in pauseApp() should be reported as an unrecoverable error and the MIDlet destroyed, the same way startApp() failures already are. That gives consistent lifecycle behaviour and a clean exit.

Today pauseMIDlet() sets the state to Paused, calls midlet.pauseApp() with no guard, and then calls notifyPaused(). If pauseApp() throws, the throwable propagates out of the pause handling. notifyPaused() is skipped, nothing is reported, and destroyApp is never reached. The startApp() path already handles this case: it reports "Unrecoverable error in MIDlet.startApp()" with the exception text, and the test expects "destroyed true" followed by exit code 0. I want pauseApp() to do the same. I'll catch Throwable around the call, report "Unrecoverable error in MIDlet.pauseApp() " plus e.toString(), set the state to DestroyPending, call destroyMIDlet(), and return so notifyPaused() is not called on a MIDlet that is being torn down. Copying the startApp() pattern keeps both the messages and the teardown consistent.

For the test, I'll add a FailingPause lifecycle whose pauseApp() throws "no pause". It should start normally ("started null"), and after "pause" is sent, the test checks for the pauseApp() error line, "destroyed true" and exit code 0. I'll extend the existing startApp() failure test to cover this case and rename it to fit.